The route tests drive a stop's detail screen through delivery with signature and photos. Nothing covers choosing a different recipient for a stop. A driver taps the recipient field, picks or types a name in the recipient selector, and expects that name to come back as the stop's recipient. That round trip is untested, so a regression in passing the result back would go unnoticed. I want a test in which a recipient typed by name in the selector ("Jonas Vik") ends up in the detail screen's recipient field. I also want the existing delivery test to keep working.

RouteTest currently has one detail-screen test, aStopIsDeliveredWithSignatureAndPhotosOnTheDetailScreen. It starts RouteDetailActivity by hand from an intent that carries route_id R-1, actor_id A-501, container_id C-110 and enable_bottom_sheet. It then waits until etRecipient reads "Sara Lind", which is its signal that the stop has loaded. After that it checks the shown texts, delivers the stop, and checks what the server received. The steps for opening the stop are written inline in that one test.

I want a second test that starts from the same loaded screen. The simplest route is to pull the opening into a private helper, openStop, that builds the activity, waits for "Sara Lind" and returns it. The delivery test keeps its overview assertion and its storage-permission grant before it calls the helper, so its behaviour doesn't change. I leave the permission grant out of the helper because the recipient flow probably doesn't need it. Copying the intent setup into the second test would also work, but then two copies of the extras and the readiness wait could drift apart.

The new test, aRecipientTypedByNameBecomesTheStopsRecipient, clicks etRecipient on the detail screen. It waits until Robolectric records a started activity. I use peekNextStartedActivity for the wait so the intent stays in the queue, then take it with nextStartedActivity. Using that same request intent, I build RecipientSelectorActivity. Its field is probably disabled while it loads, so I wait until etRecipient is enabled before I set "Jonas Vik" and press btnAdd. The selector should then finish with a result, so I wait on isFinishing.

Robolectric doesn't send results between activities created separately, so I feed the result back myself. I call receiveResult on the detail activity's shadow with the original request, RESULT_OK and the selector's resultIntent. Matching on the original request is what lets the detail screen's onActivityResult recognise its own request code. The final assertion is that etRecipient on the detail screen now reads "Jonas Vik". That proves both that the selector accepted a name typed by hand and that the detail screen applied it.

Some points still need checking. The selector might open a dialog or need data from the stub server before btnAdd works; waiting on isEnabled should cover loading, but that is an inference. The test needs imports for RecipientSelectorActivity, Button and Activity; the first is the one I expect to add, and the other two probably need a check. The new test doesn't touch the delivery overview, so whether it runs before or after the delivery test shouldn't change the other's expectations, assuming each test starts from fresh server state.